The reader tag list view model has names that mislead readers of the code. The LiveData that carries a user-facing message string resource is called `liveData`, which says nothing about what it holds. Local values named `secToExpiry` actually hold milliseconds, and one comment even has to warn "despite the name". This makes the expiry and refresh logic easy to misread and the fragment's observer harder to follow. I want these renamed so each name says what the value is, with no change in behaviour, and the fragment updated to match.

Today the view model exposes `liveData`, backed by `liveDataEvent`, an `Event<Int>` holding a string resource. It is posted with `R.string.warning_server_error` when loading readers fails. The fragment observes it and shows the text through `MessageDialogDispatcher`. The name is generic enough to be noise, so I am renaming the pair to `message` and `messageEvent`. The public property is referenced from the fragment's observe block, so that call site has to change too. Other references probably exist, such as tests that observe `liveData`, and those still need a look.

The expiry handling has two places that compute `Duration.between(timeProvider.now(), it).toMillis()` into `secToExpiry`. The first, after a successful load, passes the value to `handler.postDelayed` only when it is at least 0, so a past expiry schedules nothing. The second, on resume or refresh, calls `loadReaders()` when the value is below `refreshBeforeExpirySeconds` times 1000, falling back to 0 when the window is null. Both already compute in milliseconds, and the comparison already scales seconds to milliseconds. So the logic is right and only the name is wrong. I will rename both to `millisToExpiry` and drop the "Despite the name" wording from the comment, keeping the worked examples. I am not switching to seconds, because `postDelayed` wants milliseconds and converting back and forth would add rounding for no gain.

Behaviour should be identical. Existing tests are worth keeping or adding with that in mind. A failed load should still emit the server-error resource on `message` and post null readers. An expiry 90 s ahead should schedule a 90000 ms refresh. A past expiry should schedule none. With 20 s left and a 30 s window, a reload should happen, and with a null window a reload should happen only after expiry.